When the Mine tab's view is torn down and rebuilt while the fragment stays alive (detach and reattach, as happens with a back stack), a later login no longer updates the tab. The name shown under the avatar stays at its old value instead of showing the newly logged-in user's name. After a rebuild, the tab should still react to login events, so the user sees their account right after signing in.

MineFragment listens for LoginEvent on the default EventBus and refreshes the header, including tvMineName, from the event's RecordData. The failure only happens after a detach/attach cycle, so the EventBus subscription is probably tied to the view lifecycle in a way that does not survive a rebuild. One likely pattern is registering once (for example in onCreate, or behind an isRegistered guard) and unregistering in onDestroyView. Another is a handler that still holds references to the first view's widgets. I still need to read the fragment to confirm which it is. Either way, after reattach the event never reaches the new view.

The fix I want is symmetric. Register when the view is created and unregister when it is destroyed. The handler should always look up views from the current view, never from cached ones. A lazy "register if not registered" check in onResume would hide the mismatch rather than fix it.

The test builds a bare AppCompatActivity, adds MineFragment, then detaches and reattaches it with commitNow. It posts a LoginEvent whose config prefix is "Ann" and asserts that the rebuilt view's tvMineName reads "Ann". At the end it removes the fragment, so the bus holds no leftover subscriber that could leak into other tests.